In our base fragment, dialog and loading observers keep firing or pile up after the fragment's view is destroyed and recreated, such as on back navigation. Showing a new dialog while one is already visible also leaves the old dialog on screen. The dialogs should follow the view's lifecycle, and only one should be visible at a time.

Right now createDataBind sets binding.lifecycleOwner to the fragment itself. It also observes dialogLiveData and dialogDissLiveData with `this`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. When that happens, each new createDataBind call adds another observer tied to the fragment's longer lifecycle, and the old ones are not removed until the fragment itself is destroyed. Duplicate showDialog calls follow, and the binding can update a view that no longer exists. Using viewLifecycleOwner for both the binding and the observers scopes them to the view, so they are cleared when the view goes away. This only works if createDataBind runs after the view is created, probably from onCreateView or later, and that still needs a check.

In showDialog, when a dialog is already initialized, the code rebuilds it from dialog.builder and shows it without closing the current one. The old instance then stays on screen. Dismissing it first when isShowing is true fixes that. A test should recreate the fragment's view, post a dialog title, and check that exactly one dialog shows. It should also post two titles in a row and check that the first dialog is gone.